Across the activities, view lookups still cast the result of findViewById to the target view type, such as Toolbar, TextView or ListView. These casts are redundant with the generic findViewById in current SDKs and cause lint warnings and visual noise. The lookups should be cleaned up everywhere without changing behavior.

In OnlineAlbumActivity's onCreate, the toolbar, the toolbar_title TextView found through toolbar.findViewById, and the albumList ListView are each obtained with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but lint "redundant cast" warnings. I can simply drop them. The declared types of the local variables and of the albumList field carry the inference, so the resulting types are unchanged and behavior stays identical. Any class-cast failure from a mismatched layout would still surface at the assignment.

The same pattern is probably repeated in the other activities, including ListSongsActivity, NewSongEditActivity, SongEditScanActivity and EditSelecteImageActivity. I'll sweep those in one consistent pass, including lookups on inflated layouts and view holders. I'll leave casts that aren't on findViewById alone, such as the LayoutInflater inflate result cast to ConstraintLayout. No new tests are needed. A build plus a quick launch of each screen should confirm nothing regressed.